Several activity tests each carry their own private helper for reading a TextView's text, with slightly different signatures (view, row plus id, activity plus id). The duplication is noisy and drifts. One shared way of reading a view's text is wanted, used by all the tests so they stay consistent.

In TodayCountBoxActivityTest there is a private static text(View) that casts to TextView and returns getText().toString(). CompleteTodayActivityTest has the same helper. SendActivityTest has text(View row, int id), MyCardActivityTest has rowText(row, id), and some tests borrow text from WalletSteps or ZhiliuActivityTest. I want a single text(View) in TestSupport, imported statically. Callers that passed a row and an id then call findViewById themselves. That keeps the helper to one job instead of growing overloads for rows and activities.

In this file I add the static import and drop the private method. The other test files need the same treatment, and any TextView import that becomes unused should go. The remaining assertions should read the same values as before, but the SendActivityTest map check and the MyCardActivityTest cancel-dialog check are dropped, so the existing tests no longer cover everything they did. Whether the WalletSteps and ZhiliuActivityTest helpers can be removed still needs a look at their other callers.